The Koin definition for TranslatorViewModel casts its second argument to ParametersHolder and stores it in a local that is never used, and it imports that type only for this. The dead code should go, so the definition reads clearly and the unused import no longer triggers warnings.

Right now ViewModelDefinition.invoke casts the receiver to Scope, then casts the parameters argument to ParametersHolder into a local named it. It never reads that local. It builds TranslatorViewModel only from a TranslatorRepository that it gets from the scope. The cast and the ParametersHolder import exist only to feed that unused variable. So I can delete both and leave the receiver cast, the scope.get call and the return as they are. The definition never needed injected parameters. I am not adding parameter handling, only removing the leftover.

The same unused pattern sits in the other definitions, RepositoryDefinition and DatabaseDefinition, so I clean those in the same pass and keep them consistent. One small behaviour difference: the checked cast could in principle throw if something other than a ParametersHolder were passed, and that can no longer happen. A test should check that resolving TranslatorViewModel from a module that provides TranslatorRepository still returns a view model built from that repository.